The account photo screen's binding names its description and status text views in the old "textViewX" style, while newer fields like sparkleImageView use "xTextView". The fields should follow that newer "xTextView" pattern so the code reads consistently and callers use predictable names.

FragmentAccountPhotoBinding currently exposes textViewDescription and textViewStatus as public final TextView fields, assigned from constructor parameters of the same names. sparkleImageView already uses the noun-then-type suffix order, so these two stand out. I am renaming the fields to descriptionTextView and statusTextView while leaving the constructor parameter names as they are, since only the public field names matter to callers. textViewTitle and imageViewAccountPhoto keep their old names for now; I am limiting the scope to the two views the task concerns rather than renaming everything.

Because the fields are public, every caller that reads binding.textViewDescription or binding.textViewStatus (probably the account photo fragment and anything that sets status text) has to switch to the new names. The layout ids that feed this binding probably need matching renames too, so generated and hand-written code stay aligned; that still needs a look. A compile of the module is the main check, plus a check that the fragment still shows the description and status text.